Loading texture regions without a Texture already stored under the same key leaks that texture. The texture is loaded only to cut the regions and is then dropped from the manager, so dispose() never frees it. Also, loading a skin under a key that already holds its atlas does not let the skin take that atlas over. Every GPU texture should be freed on dispose, and both skin cases should behave the same.

In loadTextureRegion, when no Texture is stored under key, the code calls loadTexture, reads the texture back and then calls remove(key) so that only the regions stay. The regions share that Texture, but nothing in the manager owns it any more, so dispose() cannot free it. I will stop removing it and keep it stored under key beside its regions. The assertion that "sheet" has no Texture then has to go. A new test should take the texture of "sheet#left", call dispose() and check that its handle is 0. The case where a Texture already sits under key is unchanged: it is reused and kept.

loadSkin has a related asymmetry. It removes the atlas only when it loaded the atlas itself. An atlas that was already stored stays under key, so add(key, skin) probably collides with it, or the atlas could end up disposed twice, because the Skin disposes its own atlas. I will move remove(key) after the branch so both paths free the key and hand the atlas to the Skin. A test should load the resource file, call loadSkin("atlas", ...), expect true and check that the Skin finds region "tile". I still need to confirm that remove does not dispose the resource.